Error handlers across the codebase fetch their context message from the string table in many inconsistent ways: different holder classes, different static field names, different accessor methods. Every wrapped exception should resolve its message through one canonical string-table access path, so the code compiles consistently and is easy to follow.

In this class, both catch blocks wrap the RuntimeException with ErrorHelper.wrapException and build the message from StringTable.instance.get plus a closing parenthesis, using ids 13188 and -8986. Elsewhere the same pattern goes through StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, and others. The convention the codebase is settling on is StringTable.instance.getString, so the accessor used here, get, is probably not the method that convention expects. I keep the singleton field and switch only the method name. The ids and the appended ')' stay exactly as they are.

This is one file in a wide sweep, and every call site that uses a variant holder or accessor moves to the same form. I should check that getString accepts the negative ids used here, like -8986. After the sweep, no old accessor names should remain. A test should check that a wrapped exception's message still equals the table entry for the given id followed by ')'.